The payment details step checks its input before Sign and Save, but the wizard's tab checks the same validity for those buttons. Having two places own one rule invites drift. The step should gate only Next, with Sign and Save validity owned by the tab alone, and its description should say so.

Right now PaymentDetailsStep overrides onNextClicked, onSignClick and onSaveClick. Each one calls invalid() and hands off to the super method only when the fragment reports valid input. As I understand it, Tab already checks validity before Sign and Save go through. If that holds, the step repeats the check for those two buttons. Any side effect of invalid(), such as surfacing errors on the fragment, may then run twice. I still need to confirm that Tab's check covers every path that reaches onSignClick and onSaveClick.

I'll drop the two overrides and keep onNextClicked with its guard. Next is step-specific, and the tab doesn't gate it. Moving the Next check into Tab too would be a bigger change with no need behind it. I'll also update the class comment to say Next is gated here and Sign and Save in Tab. A test should pin that Sign and Save with invalid details are still blocked at the tab, and that Next stays blocked by the step.